The full-screen player fragment no longer matches the current player UI library, the content domain models, or the shared end-screen and voting components it depends on, so it fails to build and the end screens cannot show correct details. The channel selector needs real channel objects and a tracking page name. Other-program recommendations should show the series title, the 16:9 image, an age label, a summary, season, progress and length in minutes. The content warning needs to know whether an ad is playing. The goal is to bring the fragment back in line without changing what the user sees.

Right now `renderChannelSelector` keeps a `List<Any>` through a delegated `var`, builds a `ChannelSelectorView` from the current asset id in its factory, and pushes the list in through `setChannels` on update. The end-screen helpers read fields like `programTitle`, `programImage`, `parentalRating.sweden.ageLimit`, `seasonInfo`, `episodeInfo` and `durationInfo`. The content warning gets a `rememberPlayerState(player)` object. The voting callbacks use `FragmentActionLambda`. None of these line up with the models and composables the fragment now has to call, so the fix is mostly about getting the signatures right again while keeping the behaviour the same.

For the channel selector, `playerViewModel.getChannels()` gives back `Channel` values, so I type the state as `List<Channel>`. I keep it as a `MutableState` and pass it whole into the update callback, so the view reads the current value whenever the list changes. The factory and update move into small helper objects that take the fragment. That is why `navigatorViewModel` and `fontFamily` go from private to internal: those helpers probably need them. The selector's first argument becomes a tracking page name, which the live overlay reads from the fragment arguments under the "tv4playandroid.app" key, with an empty string as fallback. The current behaviour stays: `LaunchedEffect(Unit)` loads once on entering composition, and a `LoadingSpinner(false)` shows until the list is non-empty.

For the other-program episode card, the new composable takes the platform, a null slot, the title (series title first, falling back to the episode title), the episode title, a summary from `synopsis.getSummary()`, a metadata list, `percentageWatched`, the `main16x9Image` URL, and the duration in minutes. The age label now comes from `ageRecommendation` and is written as "$it+", so I no longer need the `toInt()` that the old double value required. I fix the comment to match. I build the metadata with `listOfNotNull(ageLimit, episode.seasonTitle)`, so a missing Swedish rating or a missing season title just drops out and never shows up as an empty chip. Minutes are `duration.seconds / 60`, which is integer division and rounds down, so anything under a minute shows as 0. I need to check whether that is acceptable in the component.

The next-episode card's second parameter now takes the episode title where it used to take an image URL. The countdown and upcoming-episode callbacks now receive one argument, which I ignore with `_`. The upcoming composable has the same simple name as the domain `EndScreenUpcomingEpisodeRecommendation`, so I import the UI one under an alias instead of fully qualifying every call. That keeps the domain type readable in the `when` branches. It takes the upcoming title and season title in place of program title and image URL. `watchNowTopText` is unchanged and still formats a null air date as null.

`ContentWarning` now takes a boolean from `player.isPlayingAd()` and a trailing nullable argument, which I pass as null. The voting sidebar and toaster take the renamed `FragmentAction` with the same selector indices (9, 10 and 11). The voting composables take that type as a parameter, and `BackClickAction`, the lambda dispatcher and the multi-composable lambda all cast to it, so they have to be renamed together. Otherwise the casts throw at runtime. The overrides class also changes around nullable focus requesters and the toggle button's `checked`/`onClick` parameters. The content entry point is renamed from `InitPlayerContent` to `InitPlayerTheme`, and I still need to confirm that class exists under that name.

For tests, I want the age label to render as "15+" from a recommendation of 15, and the metadata list to leave out null age and null season. Duration minutes should round down. The channel selector should show only the spinner while the list is empty. The content warning should get true while an ad plays. Tapping a voting back button should reach the fragment action without a cast failure.